Image URLs for the order detail, promo detail and reward cards are built separately in each screen. Each one repeats the lookup of the api.base.url system property with a fallback to the built-in base address, and this copies the rule the API client uses to choose its server. If that rule changes in one place, pictures could load from a different server than the API. Server-address resolution should live in one place that both API calls and picture loading rely on.

DetailOrderActivity builds two Picasso URLs today. One is the header image under upload/produk/ and the other is the transfer photo under upload/transaksi/. Both use System.getProperty("api.base.url", URLCons.URL_BASE) inline. RestController passes the same expression to Retrofit's baseUrl, and DetailPromoActivity and MenuCardRVArrayAdapterReward repeat it too. Nothing is broken yet. But every copy has to stay in step with the client, and the override comment sits only in RestController. I'll move the expression into a public static getBaseUrl() on RestController and call it from Retrofit's builder and from every image URL. RestController already owns the server choice, so a new constants helper isn't needed. The override behaviour stays exactly as it is now.

In this file that means dropping the URLCons import, since RestController is already imported. The two promo screens swap their URLCons import for RestController. The check that skips the transfer photo when tranksaksi[6] is the text "null" stays untouched. A test should set api.base.url and assert that getBaseUrl() returns it. With the property cleared, it should return URLCons.URL_BASE, and the image paths should use the same prefix as the Retrofit base URL.